The view ID imports in this feedback adapter point at a `ViewIds.Id` holder. Elsewhere in the project, view and styleable IDs are being taken straight from the generated `R` class, through `R.id` and `R.styleable`. This file should do the same, so that all view lookups resolve against the real generated resource IDs and every file imports IDs one consistent way.

Right now this file imports `itemQuestion`, `questionEt`, `radioGroupFeedback`, `radioOne`, `radioTwo`, `radioThree`, `switchButton` and `titleEt` one by one from `com.brimevan.eventdrivermanagement.ViewIds.Id`. It already imports `R` for layouts. Other files reach IDs through `ViewIds`, `AppResources.ViewIds` or `ViewIds.Styleable`, and those are all moving to `R.id` (often aliased `as ViewIds`) and `R.styleable`. So this one should too.

Here the references are bare names, not `ViewIds.x`. The simplest move is to point each import at `com.brimevan.eventdrivermanagement.R.id.<name>` and leave the bodies alone. A single `as ViewIds` alias would mean rewriting every call site. Each ID has to exist in `R.id` under exactly the same name, or the build fails, so the layout XML still needs a look. Once nothing imports the old holder, it can probably go, but other files may still use it, so that also needs a check. A compile, plus a quick run of the screen showing the feedback question items, confirms that every `findViewById` still finds its view.